The task service that fetches bamboo tasks, completes a task and completes a task with an image is written against reactive types and operators with opaque short names such as rx.b_2, rx.a.b_2, rx.a.f, .a(...) and .f(...). These do not read as the standard RxJava 1 API, so the class is hard to understand and maintain, and it does not line up with code written against the standard library. It should use the normal RxJava types and operators. Callers must see exactly the same behaviour: the same values, the same isCacheable gating, and the same empty-response fallback on error.

The service extends BaseRetrofitFetcher<Void, Void>. createRequest returns null, and the public calls go through the bamboo task API. fetchBambooTasks, completeTask and completeTaskWithImage all follow one pattern. The API call returns a stream. A callback on it forwards each response to onResponse only while isCacheable() is true. A second stage turns any Throwable into a new, empty FetcherResponse. completeTaskWithImage also sends the fixed string "pandaren_time_task" and passes ckey and img through unchanged. The trouble is that all of this is written as rx.b_2, rx.a.b_2, rx.a.f, .a(...) and .f(...). What those names mean is unclear, and a reader has to work it out from the doc comments.

From the comments and the call shapes, I read them as follows. The first stage runs a side effect and lets the item continue, so .a with an rx.a.b_2 callback is doOnNext with an Action1. The second stage maps a Throwable to a replacement value, so .f with rx.a.f<Throwable, …> is onErrorReturn with a Func1. The return type rx.b_2 is rx.Observable. I'll swap each one for its standard RxJava 1 name in place and keep every callback body as it is. I considered adding a small wrapper or helper that hides the operator names. That would only move the unclear naming somewhere else, and Java has no type alias that would make it cleaner. Naming the library types directly is the simplest option that stays readable.

The same swap has to happen wherever these names appear. Sibling services such as FansLevelService, CaiQuanService, UserTimeTaskService and UserDanmuSetService use the same pattern, including flatMap and Observable.just, and they need the same treatment. The createRequest override changes to return rx.Observable, so the abstract method in BaseRetrofitFetcher must declare that type too; I still need to check that. The return types of getBambooTasks, finishBambooTask and getBambooTaskReward on the bamboo API interface probably need to be Observable as well. That needs a look, along with any callers that store these results in typed variables.

I have to keep the operator order: the side effect first, then the error fallback. That way a failure in the upstream call becomes an empty response and never reaches onResponse, just as it does now. When isCacheable() is false, the response must still be emitted to subscribers and simply not passed to onResponse. createRequest keeps returning null.

A test should use a stubbed API. When the API emits a response and isCacheable() is true, onResponse gets exactly that response and the subscriber receives the same instance. When isCacheable() is false, onResponse is not called but the subscriber still receives the value. When the API errors, the subscriber gets one non-null FetcherResponse and completion, with no onError. For completeTaskWithImage, the test should check that the API receives "pandaren_time_task" together with the given taskId, ckey and img.